The search status handling is hard to follow and easy to get wrong. The controller, the search thread and the flight results panel compare the status against bare numbers 0 to 4. The existing status constants disagree with what those numbers actually mean: the one labelled "failed" is the value a finished search reports. Worse, the listener callbacks are misnamed, so the panel's "failure" handler runs on success and its "result" handler runs on failure. Names should match behaviour so listeners can be implemented correctly.

Today `SearchThread` sets the status to 1 while running, 2 when `start()` completes and 4 when it throws, storing the exception. `SearchController.updateView` calls `onDone` on every poll. It reschedules on 0 or 1, calls `onFailure` on 2, `onCancel` on 3 and `onResult` on 4. Any other value fires no callback and no reschedule, so polling stops. `begin` calls `onProgress` once after starting the job. The panel writes 3 to cancel, checks 1 to refuse a second search, and checks 3 in its progress callback to stop. Meanwhile `ImportStatus` declares constants named SUCCESS, PARTIAL, FAILED, SKIPPED and CANCELLED for 0 to 4. Its comment claims the default of 0 equals success, which matches none of the real uses.

I'll keep the numeric values exactly as they are, because the thread, controller and panel already agree on them. Renumbering would risk breaking a path I miss. Instead the constants in `ImportStatus` get names that fit those values, with 0 as not started. Every literal then goes through a constant. The callbacks are renamed for when they fire: a per-poll update, a started hook, success, cancel and failure. In the panel, the body that refreshes the table with `true` belongs to the success path, and the body that clears results and reports the stored error belongs to the failure path.

The old constant names may still be referenced in other code, and other `SearchListener` implementations must move to the new method names. Both need a look. A test should drive the controller through statuses 2, 3 and 4 and assert the matching callback. It should check that 0 and 1 keep polling, that `cancelSearch` leads to the cancel callback, and that `startSearch` refuses while a search is running.